Clinical thresholds are hard-coded as bare numbers across the app. Examples are the SpO2 and heart-rate reference bands on the arc graph, the arc minimum and maximum values for oximetry, PEF, FEF25-75 and SET/SIT, and the maximum number of trials per session. They are hard to find, easy to let drift apart, and risky to tune. These values should have one named source that every screen reads from.

In GraphArcView, the spo2 case of the switch sets the normal band to 95–100, and the bpm case sets it to 40–90. Both are literal ints next to the PointerView creation. The arc extensions repeat the same pattern with their own floats: 50 and 20 as oximetry minimums, 250 as the heart-rate maximum, 15 for SET/SIT, and 6, 3, 7 and 14 for PEF and FEF25-75. The app-info builder also hard-codes 8 trials per session. Nothing ties these related numbers together, so changing one band means hunting through several files.

I'm pulling them into a single SpirobankConstants holder with descriptive names (LLN/ULN for the graph band, MIN/MAX for the arc scale) and referencing it everywhere. A resource file would be awkward because the values are consumed as both ints and floats in Kotlin and Java. The constants must keep the exact current values, and the types must fit each use site, or behaviour changes silently. While I'm in createFillPaint, I'll drop the redundant float cast on getDimension, which already returns float. A test should assert the spo2 and bpm start/end bands and the extension min/max values are unchanged.